A push message with no "extra" section crashes when it is handled. This includes a type 3 reply message that carries only type, subtype and title. Both the notification receiver and the push dialog read fields from the missing extra. Such a message should fall back sensibly: a reply opens the message home, and type 4 falls back or simply closes.

At present MessageReceiver reads extra.getTid() for thread targets and extra.getDocId() for type 4 subtype 1 without checking that extra exists. PushMsgDialogActivity does the same in its type 3 branch and its type 4 subtype 1 branch. A body like {"body":{"content":{"type":3,"subtype":0,"title":"回复"}}} probably parses with a null extra, so these calls fail. Wrapping everything in a catch would hide real errors, so I'm guarding each read instead. A null extra is treated exactly like a blank tid or docId, which lets the existing fallbacks apply: message home for type 3, the else branch in the receiver, and finish() in the dialog.

While there, I noticed that the subtype 4 branch checking message.getTid() returns on a blank tid without finishing. That leaves the dialog open, so it should call finish() like its neighbours. The test should feed the extra-less reply message to both the receiver and the dialog's right button and expect MessageNewActivity each time.